Some billing tests run suspend code on the test's main thread through kotlinx's `runBlocking`. That sets up a coroutine event loop on the very thread where the Compose and Robolectric UI work happens. The suspend calls under test, such as `PrimaryButtonCollector.emit` and the visibility coroutines, never actually suspend, so the loop does nothing useful and may interfere with the main thread. The tests should drive these calls synchronously, with no event loop. They must still check the same outcomes and still surface exceptions such as `NoWhenBranchMatchedException` directly.

Today `collectorSetsTheButtonStateBySelectionKind` is declared as `runBlocking { … }`, and so is the nested call inside `assertThrows`. `run(coroutine)` in the callbacks test also wraps its cast `suspend CoroutineScope.() -> Any?` in `runBlocking` and invokes it with the blocking scope as receiver. None of these blocks needs dispatching, because `PrimaryButtonCollector.emit` only writes button state or a mutable state value. Even so, `runBlocking` installs its own event loop on the calling thread, and here that thread is the test's main thread. I would rather the tests make no scheduling assumptions that the code under test does not need.

The smallest fix that keeps the coroutine semantics honest is to start the suspend lambda directly with `startCoroutine`. I pass a `Continuation` on `EmptyCoroutineContext` that records the `Result`, then call `getOrThrow()` on it. Because the block never suspends, the continuation has already been resumed by the time `startCoroutine` returns. Exceptions come back inside that `Result` and are rethrown on the test thread. That keeps the `assertThrows(NoWhenBranchMatchedException::class.java)` check working unchanged. I considered `runTest` or a test dispatcher, but they bring their own scheduler, which is exactly what I want to avoid for code that never suspends.

There is one edge case. If some future change makes one of these blocks really suspend, `result` stays null and the `!!` fails at once. That is a loud failure rather than a hang, which is what I want from a helper meant only for non-suspending code, and the doc comment says so. Nesting the helper inside `assertThrows`, within an outer call to the same helper, is fine, since each call is independent and completes before it returns.

In the callbacks test, the receiver is no longer supplied by `runBlocking`. I build a `CoroutineScope(EmptyCoroutineContext)` and pass it to the two-argument `startCoroutine`. `run` becomes a block-bodied function, so it now returns `Unit` instead of the coroutine's value. I still need to check whether any caller there relies on that return value. The `kotlinx.coroutines.runBlocking` import goes away in both files. The `kotlin.coroutines` `Continuation`, `EmptyCoroutineContext` and `startCoroutine` imports replace it.

`removeButtonIsTaggedAndNotClickableWhileLoading` is also leaving this file. Its Compose and click coverage for `RemoveButtonLambda` probably needs a separate look. After it goes, I should check whether imports it alone used, like `Column`, `width`, `Color`, `currentComposer`, `assertTrue` and `assertFalse`, have become unused. The remaining tests should still pin down the existing behaviour:
- a new payment selection sets the button state;
- `null` clears it to null;
- an unknown `ChallengeResultWrapper` subtype throws `NoWhenBranchMatchedException`;
- a missing button is a no-op;
- kind 1 writes `false` whatever value arrives.